Resolving attachment display names is fragile in two ways. First, when a content provider hands back a cursor with no rows, the resolver reads from it anyway and can crash instead of giving up gracefully. Second, names encoded as MIME encoded-words with base64 ("B") encoding come out garbled, because every encoded-word is treated as quoted-printable regardless of its declared encoding. Users end up with crashes or unreadable filenames for attachments. An empty lookup should yield no name, or an empty string where a name string is returned, and base64-encoded names should decode to readable text.

The resolver queries content providers in several branches for "_display_name" or "_filename", and in each it calls cursor.moveToFirst() and then cursor.getString(columnIndex) without checking whether there is a row. Some providers return a non-null cursor with zero rows, and reading a column then probably throws because the cursor is positioned before the first row. The cure is to read only when a row exists. In the branches where moveToFirst() sits alone, I fold it into the condition, using its boolean return as the guard. The first branch keeps its separate moveToFirst() call and checks cursor.getCount() > 0 before reading. The cursor is still closed on every path.

One branch returns directly once a cursor is obtained. According to the code's own comment, later branches never run for those URIs. With the new guard, resultDisplayName can stay null there. Callers probably expect a string. So I return an empty string in that case rather than null, which keeps that early return meaningful without touching how callers treat the result.

The decoding routine parses the encoded-word: charset, then encoding, then text. It currently compares the encoding against QUOTED_PRINTABLE and throws the result away, then always runs the quoted-printable path. That is why "B" words decode wrongly. I keep the comparison's result. When the encoding is "B", case-insensitively, I base64-decode the text between the third '?' and the closing one and build the string in the declared charset. Android's Base64 with DEFAULT flags is already available on the platform, so I use it rather than writing my own decoder. Base64.decode throws IllegalArgumentException on malformed input. In that case I return the raw input string, which is more useful to a user than a crash. Any other encoding still falls through to the existing quoted-printable decoding, as it does today.

Tests should cover three cases. An empty cursor in each branch must not throw, and the early-return branch must give an empty string. A "=?UTF-8?B?...?=" name must decode to its plain text. A malformed base64 payload must come back as the original string. Existing "Q" names should decode exactly as before.